The city list filter hides far too much. Any city whose getV value is set, such as "2", disappears, and only cities with an empty or null value show up. Only cities whose getV is "1" should be hidden, so every other city appears in the list.

In filterCities the double negation reduces to TextUtils.isEmpty(city.getV()) AND not equal to "1". An empty or null value can never equal "1", so the second half does nothing, and the effect is to keep only blank values. The comment even says so. The intent is clearly to exclude "1", so I'll turn the AND into an OR: keep a city if its value is empty or is not "1". Logically that is the same as a plain "not equal to "1"" test. I keep the isEmpty branch so null handling reads plainly. The doc comment has to change to match, and the null-list case still returns a fresh empty list.

The same mistake, with the same AND-based condition, sits in filterCitys in ChooseCityAdapter, so I'll fix it and its comment the same way, keeping both lists consistent. A test should cover null, "", "1" and another value like "2". Only "1" should be dropped. A null input list should give an empty, non-null list.